The property editors, RealTimeSettingsPropertyEditor among them, use clumsy generated-style names such as paramRealTimeSettings and localStringBuilder. That makes the code hard to read and review. Give parameters and locals short, meaningful names across these editors. Behaviour stays exactly as it is, including the initialization code string that is produced.

In RealTimeSettingsPropertyEditor, toInitializationCode takes a RealTimeSettings value and returns the string "null" when that value is null. Otherwise it builds a cast-and-loadObject expression: a fixed prefix, the output of Serializer.saveObject with a fresh cfx70desktopSerializer, and a closing parenthesis. Nothing is broken here. The only problem is the naming: the param and local prefixes say nothing about the role of each value. I'll rename the parameter to realTimeSettings and the builder to sb. That matches the convention I'm applying to the sibling editors, such as PrinterPropertyEditor and RandomDataPropertyEditor, so they all read alike.

I'm deliberately not pulling the shared pattern into a common helper, even though every editor repeats it. That would change structure, and this pass is about names only. The parameter name is not part of the signature callers depend on, so call sites don't change. For testing, I'll check that the output string for a null input and for a sample settings object matches exactly what it was before the rename.